Room components today only hear about a fresh room entry. When the user rejoins the same room and the server resumes the earlier enter instead of answering it anew, no component is told, so modules that need to resync after a rejoin stay stale. Components should get a resume-success notification that reaches every child in the tree. They should also take the room's config as the Android Handler that the room manager now passes to them.

RoomComponent is the base class for room modules. It keeps a children map keyed by class, a RoomSession, and a config field that is currently typed as common.RoomConfig. setConfig stores the value and passes it down to each child, and it returns early when children is null. The lifecycle fan-out has no hook for the case where the enter into the same room is resumed rather than answered with a fresh response. I'll add a public no-op-by-default method that follows the existing pattern: return if children is null, otherwise call the same method on every child. Subclasses override it and call super, so the recursion keeps working. I prefer a separate callback over reusing the normal enter-success path, because a resumed enter has no new EnterRoomRes to hand over and components should be able to tell the two cases apart.

The same file also has to follow the config type switch. RoomBasicMgr now holds an android.os.Handler, and RoomAudioCtrl's setConfig override now takes a Handler and passes it to mLiveService.setHandler. So the config field, setConfig and getConfig all become Handler, and the import changes to match. Every other subclass that overrides setConfig probably needs the same signature change, and I still need to check them. Whoever fires the resume event, probably the room manager, also needs wiring that I still have to confirm. A test should build a parent with nested children and check that onResumeEnterRoomSuccess reaches every descendant exactly once and does not throw when children is null. It should also check that setConfig passes the same Handler instance to all children.